Template list code hides the ad card by calling setVisibility with the bare number 8, and it looks up the native ad unit fallback by the raw resource ID 2132017200. Readers can't tell what either value means. The literals should become named, readable references. Behaviour must stay exactly the same, and the same cleanup applies to the other screens that share this pattern.

In TemplateListFragment, the ad ID comes from prefs via "AD_ID_NATIVE_INSIDE". When the key is missing, or when the stored value is null, it falls back to getString(2132017200). When no ad is requested, adCard is hidden with setVisibility(8). Both values work, but they're opaque. The integer will silently point at the wrong string if resource IDs are ever reassigned. Referring to R.string.admob_native_inside fixes that and tells the reader what's being fetched. View.GONE is the constant 8, so swapping it in changes nothing at runtime.

I'm keeping the null-fallback logic as it is and only replacing the literals. PoetryActivity, ImageDetailActivity, CroperActivity and HideViewAction use the same numbers and get the same treatment. HideViewAction also hides the shimmer and needs an android.view.View import. I still need to confirm that View is imported here. For testing, it's enough to check that the ad card ends up GONE when no ad is requested and that the fallback ad ID matches the resource string.